The base activity imports MessageEvent, ObserverRegistry and BIReporter from scattered packages, some of which no longer exist in the common core library. As a result it does not compile against the consolidated library, and page registration and BI reporting are broken there. It should resolve these from the shared core library, like its sibling utilities.

This activity subclasses AppCompatActivity and already pulls most of its helpers (AppSettings, SpCache, DensityUtil, ToastUtil, LoadingUtil, UserManager) from lib.app.core. Three dependencies still point elsewhere: MessageEvent and ObserverRegistry come from the unclear d.a.a packages, and BIReporter comes from lib.client.core.util. The core library now provides lib.app.core.event.MessageEvent, lib.app.core.util.ObserverRegistry and lib.app.core.util.BIReporter, and the other callers (fragments, the BI receiver, the network receiver, tests) are being pointed at them. If I leave this file behind, it is the one place that still needs the old classes and it probably won't compile.

The fix is only to repoint the imports. The simple names stay the same, so the class body needs no edits, as long as the new classes keep the same method shapes. I still need to check a few things. ObserverRegistry.getInstance().add and remove should match how this activity registers itself. The EventBus subscription should now receive the new MessageEvent type, because a mismatched event class would silently drop posts. Whatever BIReporter overloads this activity calls should exist. It is worth noting that add also seeds AppContextHolder, so the first activity created supplies the app context. A test should create an activity and confirm that it is registered, that the context holder is set, and that a report call lands in the pending queue.